Hero attack effects only carry per-step effect frame and scale data for the three combo steps. The two skill swings, steps 3 and 4, have no effect timing or scale entries, so they cannot be tuned like normal combo hits and probably fall back to whatever the tables hold or run past their ends. Each weapon class needs effect frame and scale defaults for skill swings 3 and 4 as well, with combo behaviour unchanged.

Right now atkEffFrame and atkEffFrame2 are sized [4][3]. atkEffScale is [4][6], which is two floats per step for three steps. The init loop runs j over 0..2. For each step it sets atkFrames at j*2 and j*2+1 to 12 and 6, both effect frames to 6 and 8, and both scale slots to 1.0f. Any code that indexes a skill swing, step 3 or 4, into these tables has nothing to read. It either throws or has no defaults. I want all five steps stored per weapon class (0..2, with 3 as fast).

So the effect-frame arrays become [4][5] and atkEffScale becomes [4][10], keeping the two-floats-per-step layout. I'll note in a comment that 3 and 4 are the skill swings. The loop extends to j < 5 so effect frames and scales get the same defaults (6, 8, 1.0f) for the new steps. atkFrames stays [4][6] because it describes the combo animation only. Its writes move under a j < 3 guard; otherwise j*2 reaches 6 and overflows. I'm not widening atkFrames, because the skill animation lengths probably come from elsewhere. Callers that index these tables by skill step still need a look. A test should check that every class has five effect-frame entries and ten scale entries, all at the defaults, and that atkFrames keeps its 12/6 pattern.